Two comments in the people list item lambda name calls that do not exist in the code. One says "P" where it should refer to rememberedValue, and another says "b0" where it should refer to startReplaceGroup. Readers cannot link the explanations to the actual composer calls. The comments should name the real methods so the slot-ordering and group-closing rules stay clear.

The lambda body calls composerImpl.changedInstance, then composerImpl.rememberedValue, to cache the onClick, onRename and viewModelAction callbacks. It ends with composerImpl.endReplaceGroup after calling PeopleListScreenKt.PersonGridItem. The comments next to these calls explain two constraints. The three remember blocks must run in order because each one reads the next slot. Every path through the branch must reach the endReplaceGroup that closes the group opened earlier. But the comments call those operations "P" and "b0". It is unclear what those names refer to, and neither appears in the code. A maintainer reading them has to guess which call is meant.

The fix touches only the comments. I replace "P" with rememberedValue and "b0" with startReplaceGroup, which is the call paired with endReplaceGroup. The code does not change, so there is nothing new for a test to pin down. I should still check the rest of the file for other comments that use the same unclear names.